The edit dialog builds its hint text through a chain of intermediate strings called replaceAll, replaceAll1 and replaceAll2. These names say nothing about what each step removes. That makes it hard to see why the two hints start from different stages of the title. I want the naming to state what each step strips, with the dialog's visible text left exactly as it is.

The title is stripped in steps. First "تعديل " is removed, then "ادخل ". The editor hint puts "ادخل " back in front, but its call to drop the fixed sentence about the amount received from the customer cannot match, because every "ادخل " was already removed. The TextInputLayout hint comes from the earlier stage, where only the first prefix is gone. The existing comment already says it does not start from replaceAll1, but the numbered names make that distinction easy to get wrong. I'll rename replaceAll to withoutEdit and replaceAll1 to withoutEnter, since each name then says which prefix is gone. I'll also point the comment at the new name. replaceAll2 is used once, so I'll inline it into setHint rather than give it a name. I'm not merging the two branches into one. They really do differ: the layout hint keeps any "ادخل " left after the first prefix, and changing that would change what the user sees.

The calls, their order and their arguments stay exactly the same, so the output should not change. A test should check that both hints are unchanged for titles with and without each prefix, and for a title that contains the amount sentence.